Activity request codes are bare numbers (996, 997, 998) scattered across the image picker screens, the base activity, the assets, inspection and property summary screens, and the inspection checklist dialog. The same number can mean different things in different places: 996 launches the gallery in one screen and the QR scanner in another, both of which inherit from the base activity. Nothing ties a launch to the code that handles its result. Each request code should have one clear, shared name so launches and result handling stay in step and collisions are easy to spot.

Today the image editor starts the gallery picker with 996 and the crop intent with 997, and its onActivityResult switch matches those same literals. The older image picker also starts cropping with 997 and checks it on return. Screens that open the image editor use 998 when launching and when handling the result, and so does BaseActivity's onActivityResult. Meanwhile BaseActivity and ActivityAssets2 launch the QR scanner with 996. Because the editor extends BaseActivity, one number serves two unrelated purposes in one class hierarchy. With bare literals, a reader cannot tell which launch a given result branch belongs to.

I want every launch and its matching result check to refer to the same named value in the shared constants class. Then renaming or renumbering happens in one place, and a duplicate is visible when the constants are read side by side. I will name them by purpose: QR scan, the editor's own gallery pick, crop, and the picker request made by calling screens. Defining a local constant in each file would keep the drift this is meant to remove, so one shared definition it is. The numeric values should stay as they are today, so result routing does not change. The comments in the editor that cite 996 and 997 should then still read true.

Every file that uses these codes has to import the constants, the Kotlin property summary screen included. Any remaining literal 996, 997 or 998 elsewhere in the project still needs a search. A test should check that each launch and its result branch use the same value. It should also check whether the QR scan and gallery codes can still be confused through BaseActivity, which is worth confirming by reading its onActivityResult.